The app still relies on the in-house `text.Strings` helper, even though other classes are dropping such local utility wrappers. The Splash deep-link handling should work without that helper and keep the same behaviour: a `com.example.app://` link still opens the matching storefront page.

Right now Splash uses `Strings.startsWith` to check whether the launch data string begins with the `com.example.app://` scheme. If it does, it uses `Strings.replace` to turn that prefix into "/" and puts the storefront URL with that path into the "url" extra. Both calls are plain prefix and substring operations on a `String`. Java's own `String.startsWith` and `String.replace(CharSequence, CharSequence)` do the same job. Using them lets me drop the `text.Strings` import from this class completely. I choose them over the Kotlin `StringsKt` route that Main and Notification use, because here no Kotlin-only helper like `isBlank` is needed.

`String.replace` replaces every occurrence, not only the first. The prior helper's semantics still need a check. A repeated scheme inside the path is unlikely either way. The null check on `launchData` stays as it is. A test should confirm that a `com.example.app://product/1` link produces the storefront URL followed by "/product/1". It should also confirm that a link with another scheme leaves the extra unset.